RippleConfiguration does not follow its own doc comments. It says the colour defaults to ColorValues.Unspecified and is compared through ColorValues.colorEquals, yet it pulls the default from an androidx ColorKt import, compares with == and formats through PackedColors. It should use the package's own colour helpers so that its default, equality and printing agree with what the comments promise.

Today the constructor sets color from ColorKt.UnspecifiedColor, imported from androidx.compose.ui.graphics. equals compares the two packed longs with ==, and toString formats the colour through PackedColors.format. The class comment and the comment inside equals both name ColorValues as the source of truth. So the code and its documentation have drifted apart, and the class also keeps an outside dependency it should not need. I want to drop the androidx import. The default then comes from ColorValues.Unspecified, equality goes through ColorValues.colorEquals, and toString uses ColorValues.colorToString. The "rippleAlpha=null" suffix stays as it is, because there is still no alpha field.

The comment in equals warns that hashCode has to stay consistent with colorEquals. hashCode still returns Long.hashCode(c) * 31. I will read ColorValues.hashSeed there. That only holds up if colorEquals never treats two different packed longs as equal, so I still need to check how colorEquals behaves, for example with unspecified or converted colour spaces. A test should cover several things: a default instance's color equals ColorValues.Unspecified, two default instances are equal and have equal hash codes, and toString gives "RippleConfiguration(color=" followed by the colorToString output and ", rippleAlpha=null)".